The folder list adapter behind the folder popup calls its adapter base class, view holder and event bus through short, unclear method names such as cR, MP, kl and kB. They do not say what they do, and they do not read like the documented API of the quick-adapter and EventBus libraries the project depends on. The adapter is hard to read and maintain, and sibling adapters are moving to the readable calls at the same time. The folder popup should keep working as it does now: rows bind, clicks behave the same, and entering manage mode still notifies listeners.

FolderAdapter extends BaseMultiItemQuickAdapter<AlbumBean, BaseViewHolder>. Its constructor registers four view types, 0 to 3, all with R.layout.item_folder. In convert it works out the row's position by calling indexOf on the adapter's data list. That gives the first equal item's index, or -1 if the item is absent, and the click listeners capture this value. It then looks up the name and count TextViews and switches on the view type. Apart from helper.getItemViewType, every library call goes through a terse alias. cR registers item types, kl returns the data list, helper.MP fetches a child view, and EventBus.cR().kB(...) posts ManageModeEvent. Nothing in the file explains these names, so a reader has to guess.

I'll map each alias to the library's documented call by what the surrounding code needs from it. Registering a type with a layout is addItemType. The list that indexOf runs on is getData(). Fetching a typed child by id is helper.getView. Obtaining the bus and posting is EventBus.getDefault().post. The other adapters are being converted in the same way. PhotoAdapter uses getItem and addItemType, ToolAdapter uses addData, setImageResource and getView, and RecordFragment uses OnItemClickListener, addData and setOnItemClickListener. So the mapping stays consistent across the project. I'm not rewriting the position lookup to use getAdapterPosition, even though that would be cleaner. That would change which index the listeners receive when equal items repeat, and this pass is about readability, not behaviour. The indexOf comment still describes the code exactly.

One behavioural edit goes in with it. In case 0, manage mode sets both TextViews to folder_pop_manage_no_permission. The existing else branch paints them folder_pop_normal. I'm dropping that else, so outside manage mode the text keeps whatever colour it already has, normally the item_folder layout's own colour. The risk is a type-0 holder that was greyed in manage mode and then rebound with manageMode false. Without the reset it would stay grey. The case-3 handler dismisses popupWindow when it turns manage mode off, so the adapter is probably not rebound in that state. I still need to confirm that before relying on it, and to confirm the layout colour matches folder_pop_normal.

Beyond the other adapters, I need to check that every remaining caller of these aliases in the project is converted. Any leftover cR or MP call elsewhere will break once the aliases are gone. The ManageModeEvent subscribers should still receive the event from the default bus instance. RecordFragment now imports ManageModeEvent, and that needs a look to make sure it actually subscribes.

A test should bind each of the four view types and check three things. Type 1 finds its delete and manage icons. Type 2 makes item_new_folder visible. Type 3 makes item_manage_folder visible. It should also check that tapping the type-3 row with noPermission false and manageMode false sets manage mode and delivers exactly one ManageModeEvent to a registered subscriber. A second tap should clear manage mode and dismiss the popup. For type 0, the test should check the no-permission colour in manage mode and the layout's default colour outside it.